The back-press callback used by the main, chat and voice translator screens currently lives in the androidx.fragment.app package under the meaningless name S_2. The promo-icon helper of the chat and voice screens sits in the Google measurement package as M1_2, with fields y and z. Both are our own app code. Their packages suggest they belong to a library, and their names tell a reader nothing. They should have app-owned packages and names that describe what they are, with no change in behaviour.

Today ChatTranslator builds its back-press callback as S_2(this, 1). S_2 is an OnBackPressedCallback whose kind selects the behaviour. Kind 1 (chat) and kind 8 (voice) return to the main screen, and kind 4 (main) closes an open drawer or else asks before leaving. For the promo logo, the screen creates an M1_2 and reads the remote config from its z field. It then checks other_appicon_tag against "test", ignoring case, to hide the logo, and otherwise loads other_appicon_link. ClickHandler kinds 7 and 8 take the screen from y and the config from z to open the market page of other_package_name. Because these classes sit in androidx and gms package paths, they look like library internals, and names like y and z force readers to rely on comments.

I move S_2 to app.ui as BackPressHandler, keeping its constructor and kind values. For the promo helper I write a small promo.PromoIcon holding the activity and RemoteSettings.getInstance() in fields named activity and config. I keep the fields typed Object so that the existing casts at each use site still compile unchanged. Tightening the types can wait.

Every caller has to move together: ChatTranslator, VoiceTranslator, MainActivity (Kotlin) and ClickHandler. Any other reference to S_2 or M1_2 still needs a search, because a stale import fails the build, and the old classes probably have to go. A test should confirm that kinds 1, 4 and 8 still route back presses as before. It should also confirm that the "test" tag still hides the logo and that the click still opens the right market URI.